When a new ".version" file appears, the upgrade file observer schedules its delayed upgrade prompt through a home-grown timer and scheduler pair. The project wants this delay to run on RxJava instead, so the callback gets the same 5-second delay on the computation scheduler and then shows available upgrades.

Today the observer checks whether a created path ends in ".version". If it does, it builds a TimerSource for 5 seconds on Schedulers.computation from the custom scheduling package and starts it with an UpgradeFileCallback. Each such file gets its own timer. I want the same behaviour with RxJava 2. Completable.timer with io.reactivex.schedulers.Schedulers.computation() gives the same delay on the same kind of thread. Subscribing with the callback works if UpgradeFileCallback is an io.reactivex.functions.Action, so the callback becomes an Action whose run() logs the file and asks UpgradeSoftService to show upgrades. Switching scheduler frameworks entirely would be the other route, but RxJava is what the new callback is built on, so I'll stay consistent with it.

The returned Disposable is dropped, the same as before, so nothing cancels a pending timer when the observer stops. That could use a look later. The other usages of TimerSource and the old Schedulers probably also need checking. A test should confirm that only ".version" files trigger the callback, and only after the delay, perhaps with a TestScheduler.